In the homework adapter, the layout manager for the express-details list is built with a bare `0` as its orientation. Readers cannot tell that this means horizontal. The call should state the orientation by name so the intent is clear, and the list should keep scrolling horizontally.

In StuWholeHomeworkAdapter, the branch that binds expressDetailsAdapter sets up mrvContent with new MyLinearLayoutManager(mContext, 0, false). That literal `0` is the orientation argument. Only someone who remembers the RecyclerView constants knows it means horizontal. Readers could easily take it for a default or a mistake, and someone tidying later might "fix" it to vertical. Behaviour is fine today. The problem is that the call hides what it means.

I'll pass LinearLayoutManager.HORIZONTAL instead, which needs an import of androidx.recyclerview.widget.LinearLayoutManager. MyLinearLayoutManager probably extends it, so I could refer to the constant through the subclass. The base class is the more obvious owner of the constant, though. The value is unchanged, so the list still scrolls sideways and the click wiring from onBaseRecyclerViewChildClick is untouched. Any check only needs to confirm that the items still lay out horizontally. Other places in the file may use the same bare literal and are worth a look.